When the PCD send task logs its traffic, the output can include the password and the security assertion; it should not. Also, with reliable messaging on, a lost reply to closing the sequence should not turn a delivered, acknowledged message into a failure.

The send task probably logs whole SOAP envelopes or request details under the "PCDSendTask" tag. That means the credential and the issued token end up in logcat whenever a measurement goes out, so the logging has to leave those parts out. In the WS-RM path, the ack has already arrived and been parsed by the time the sequence is closed. If the close reply never comes, that is a teardown problem. It should not discard the application acknowledgement or mark the send as failed. I want to treat a close that goes unanswered as best effort rather than a send error.

For tests, the existing happy-path test should also scan ShadowLog entries for the tag and assert that none mention "Password" or "Assertion". A new test should turn on RM with setRm, make the stub swallow the close-sequence reply, and check that failed stays false and the ack code is "AA". The stub needs a switch for that. The related SOAP writer and PCDUtil tests probably need a look as well.